Several places in the Android code use bare magic numbers where the platform or SDK already names the value. Examples are SDK level checks written as 24, 23 or 31, a transparent color written as a hex literal, a lowercase long suffix, and mini-program types written as 0. These are hard to read and trigger lint warnings. The code should use the named platform and SDK values, with identical behavior.

In the version update detail activity there are three such spots. The download percent is computed as `info.getXiazaichangdu() * 100l / totalSize`, and the lowercase `l` is easy to misread as a `1`. The web view background is set with `0x00000000`. The install intent adds its URI permission flags only when `Build.VERSION.SDK_INT >= 24`. Each one gets the named equivalent: the `100L` suffix, `Color.TRANSPARENT` and `Build.VERSION_CODES.N`. The values are identical, so the comparison stays `>=`, the percent still clamps at 100, and the background alpha call is untouched. The activity probably needs an import for `android.graphics.Color`, which I still need to check.

The same cleanup applies to the other files. `FileUriUtils` compares against 24, `LocationUtils` against 23 and `UIManagerModule` against 31, and these become `N`, `M` and `S`. The two WeChat mini-program type assignments become the SDK's release constants; the existing comments say 0 means the release version. This is a pure refactor, so a test only needs to confirm that the install flags, the FileProvider branch and the GPS callback still fire on the same API levels as before.